The feedback flow reached from the Mine tab is only checked up to the device picker. A test confirms that the picker opens with its toolbar and a "Skip" button, but nothing checks what happens after a user picks a camera and sends a report. If the wrong camera, or no camera, were attached to the support ticket, no test would notice. With two cameras bound to the account, ticking the second one, writing a description and submitting should produce a ticket that names that camera's serial number.

The Mine fragment test signs in, opens the Mine tab, taps the feedback row and follows it to the question list, then to the device picker. It stops once it has asserted that the picker's toolbar shows and that the onward button reads the "skip" string. The account at that point has no bound devices, so the picker has nothing to choose. The last stretch of the flow is untested: which serial numbers end up in the ticket the app sends.

First I need cameras on the account before the home screen loads. The shared helper `tapRow` takes only the row id, so I'll give it a trailing varargs of camera serials and bind each to "me@home.test" through `TestMyApp.api.addBoundDevice`, using the serial as the name too. The about and scan-code tests pass no cameras and behave as before, which is better than a separate helper that would copy the sign-in and tab navigation. The feedback test passes "SN-ME-1" and "SN-ME-2".

I tick the second camera, not the first, on purpose. With one camera, or by picking position 0, an off-by-one or "always takes the first" mistake would still pass. The list sits inside a `CustomerRecycleView`, so I reach the inner `RecyclerView` through `getRefreshableView()`. The list fills in asynchronously, so I wait for the adapter to report 2 items and scroll to position 1. Then I wait again until the layout manager has a view at that position, because `findViewByPosition` can return null before layout. I touch the row's `iv_item_checkbox` rather than the row itself, since the checkbox is what the user taps. I use `ScreenTests.touch` instead of `performClick` so the tap goes through the same touch path the other screen tests use. After that I press onward, open the started `FeedbackActivity`, type a description into `et_feedback` and touch `tv_submit`.

The submit is asynchronous, so the test waits until the fake API has recorded at least one ticket update before checking anything. This needs the fake server behind `TestMyApp` to keep the ticket updates it receives and expose them as `ticketUpdates()`. That probably means changing the fake, and I need to look at how the ticket endpoint is handled there now. The assertion looks for the SN custom field in the first update's text with only the second serial in it. I match the exact fragment, `{"key":"SN","value":["SN-ME-2,"]}`, which carries the trailing comma inside the value as the app currently writes it.

The test should therefore pin down three things. A camera the user ticks reaches the ticket. An unticked camera ("SN-ME-1") does not. And the report is actually sent after submit. The existing checks on the question list and on the picker's toolbar and skip label stay in place before the new steps.